The app's network calls hardcode full server URLs in each screen, and different screens point at different hosts. Moving to a new server, or just keeping them consistent, means editing many places. All endpoints, including the payment screen's key request, should come from one shared place.

Right now `PreparePayAct` builds its request by passing a literal full URL, with host, port and the `app-0.0.1-SNAPSHOT/vip/getKey` path, to `NetWorkHelper.getInstance().getXParams`. The same pattern appears in `RegardAct`, `ImportAct`, `ReportAct`, `DlDetailAct`, `WelcomeAct`, `HelpFeedBackAct`, `DownloadUtils` and `ErrorUtils`, and the hosts are not all the same. The duplication is the real problem: nothing ties these calls to a single backend, and it is easy to miss one when the backend moves.

I'll refer to a named constant in `com.ixrero.arrows.common.global.APICommon` (`GET_KEY` here) rather than pass a base URL into `NetWorkHelper`, because each call site can then keep using `getXParams` unchanged. I still need to confirm that `APICommon` composes its constants from one server path plus the `app-0.0.1-SNAPSHOT` prefix, so the final path still ends in `vip/getKey`. The body parameters `is_type`, `user_id` and `goods_name` stay as they are. A test should assert that the URI in the built params equals the shared base plus the `getKey` path.